The GUI helper class that converts dp values to pixels, decodes background drawables and reads the screen size still gets its Context from BizContext. It also logs its warnings through RecorderLog. The rest of the recorder now gets its application context from MilaliaConfig and logs under one MILALIA tag. Because of this split, this helper depends on the old context holder and logger. Its warnings also go to a different place from every other recorder warning. The helper should use the same context source and the same logger as the rest of the module, so the code stays consistent and the logs can be read in one place.

Right now GuiUtils calls BizContext.getContext() in three places. Two are the h.dipToPx fallbacks in the dp-to-px conversion. The third is getScreenSize, which uses it to look up the WindowManager. The helper also reports caught Throwables through RecorderLog.getInstance().w(t). This happens in the two background bitmap and drawable blocks and in getScreenSize. Elsewhere the recorder is moving to MilaliaConfig for the context. MilaLia.startRecorder calls MilaliaConfig.install with the running application. Logging is moving to MilaLiaLogger, which writes warnings with their stack trace under the MILALIA tag. This class is one of the places still on the old names.

The smallest fix is to keep every call site where it is and swap the receivers. MilaliaConfig.getContext() replaces BizContext.getContext(), and MilaLiaLogger.getInstance().w(t) replaces the RecorderLog call. I also swap the two imports. The control flow stays exactly as it is. That includes the orientation check, the scaling formula with 2.75f and the try/catch around the WindowManager lookup. I could pass a Context into these static methods instead, but that would change their signatures for every caller. The rest of the module already reads the context from a static holder.

One edge case matters. If MilaliaConfig has not been installed yet, getContext() might return null or throw. In getScreenSize that would be caught and logged, and wm would stay null. In the dipToPx fallbacks it would not be caught. I still need to check how MilaliaConfig.getContext behaves before install. Other files already have the same renames, such as SrecVideoView and PortraitOfflinePreview. A test should confirm that dp conversion and screen-size lookup still work once MilaliaConfig is installed, and that caught failures show up under the MILALIA tag.